Building a bucket's thumbnail crashes when one of its images cannot produce a thumbnail, for example when memory runs out while generating it. The bucket should instead skip that image and use the next one that works, so that browsing albums does not crash.

Today the bucket walks its list of ImageObjectThumbnail entries and calls getThumbnailBitmap() on one, then immediately copies the result to RGB_565. The copy is needed because texture.clear() drops the source drawable right after. getThumbnailBitmap() calls genThumbnail() when mDThumbnail is null, but if generation fails, probably from out of memory, mDThumbnail stays null. The getter then dereferences it and throws. Even if the getter returned null, the bucket's copy call would throw anyway.

So two things have to change. The getter should return null when no drawable exists. The bucket loop should check that bitmap and continue to the next entry when it is null, rather than aborting. I prefer skipping over inventing a placeholder, because the loop already moves through the list and a later image may well succeed. One edge case needs a look: if every entry fails, mThumbnail is never set, so callers should tolerate a null thumbnail. A test should feed a bucket whose first entry yields no bitmap and assert that the second entry's bitmap becomes the thumbnail, with no exception.